The own-posts screen calls into its view model for things it cannot currently do through it. It needs to load the signed-in user's posts page by page, show who voted for a poll option, cast a poll vote, show who reacted to a post, and delete one of the user's own posts. Right now these entry points are missing from the view model the fragment talks to, so the screen cannot offer these actions. Each should run in the view model's lifetime and report loading state and results back to the screen.

OwnPostViewModel wraps a PostStore<PostState> and already handles reactions and comments. OwnPostFragment is being reworked to use typed binding and typed callback classes, such as OwnPostReactionsAction taking a PostReactionsResponse and SmartError, and DeleteStoryResultAction taking an ApiResponse. It calls viewModel.loadOwnPosts("own_post") and expects matching methods for voters, reactions and deletion. The work itself already lives in coroutine task classes in app.story.posts: LoadPostsCoroutine2, LoadVoterVotedAtCoroutine, LoadWhoReactedCoroutine, DeletePostCoroutine, plus a top-level voteAtPoll function. What's missing is thin view-model methods that launch them.

I'll add one method per action. Each one launches in viewModelScope, so work is cancelled with the view model and not tied to a fragment scope. Each passes this@OwnPostViewModel to the task where the task needs it. The callback signatures must line up with the fragment's typed callbacks. loadWhoReacted and loadVoterVotedAt take (PostReactionsResponse?, SmartError?), deletion takes (ApiResponse), and voting's onResult takes a nullable Post. The top-level voteAtPoll clashes with the method name I want, so I import it under an alias, voteAtPollTask. Routing it through a method with a different name would be the other option, but it would read worse at call sites. For deletion, the doc comment should say that onResult runs only on success. That comment rests on what DeletePostCoroutine does, so I still need to check it.

A test should check that each method launches the right task with the given ids and option index. It should check that onLoading is toggled around the call and that results and errors reach onResult. For loadOwnPosts, a test should check that repeated calls request further pages of the given type.